RedPaperViewModel gets its repository from a `newRepository()` helper in the `unnamed` package instead of building the shared network repository type directly. This should be cleaned up so the red-paper and gold-ingot withdrawal screens use the common network repository class straight away, the same way other code does.

Right now RedPaperViewModel fills its private `repository` by calling `newRepository()`, imported from `unnamed`. The view model already relies on other parts of `com.garrilix.common.network.mvvm` (RequestError, RequestManagerFailKT), and the new Robolectric screen test imports `BaseRepository` from that same package. So constructing `BaseRepository()` directly fits better than sending the call through the helper. I still need to check whether `newRepository()` does any setup beyond creating a `BaseRepository`, such as base URL or interceptors. If it does, that setup has to move into the constructor, or the direct call will behave differently. The `unnamed.newRepository` import then has to go, and once no caller uses the helper it can probably be removed.

The view model's other behaviour should stay exactly the same: `launchRequest` calls, the `wechatSelected` channel, and results posted to `appViewModel.redPaperResult`. The test opens the gold-ingot page and the dialog against a `BackendServer` whose URL is stored under `RetrofitClient.KEY_BASE_URL`. It then waits until `redPaperResult` is non-null. That checks the repository really reaches the configured backend and that the texts and rows load from its data.